The public enum that classifies tracked events is called `Event2`. The name tells a reader nothing about what the type is for, and the trailing digit makes it look temporary or versioned. The enum shows up in public signatures such as `recordEvent` and in listener callbacks, so SDK users have to write the unclear name in their own code. Rename it to `EventKind` and use that name everywhere, including tests. Behaviour must not change: the same constants, the same ordering, and the same values written into event records.

Today the enum `Event2` holds the constants a, b, c, g and k. Its comment says a and k are not counted in the session results, and it also carries a prefix used for session metric names. Many places reference it. `EventRecord` and `BaseRequestBuilder` store it as a field, and `BaseRequestBuilder` exposes it through `setEvent` and the static `eventOf`. `EventTracker.track` and `ErrorReporter` pass `Event2.a` to `manager.track`. The listener's `onEvent` callback takes it as a parameter, and the host-call tests pass `Event2.b` and `Event2.c` to `recordEvent`. Nothing is broken. The problem is only the name, which says nothing about the type's role as the kind of a tracked event.

I'm doing a plain rename of the type to `EventKind` and moving it to a matching file in the same `com.apptimize` package. I'm keeping the constant names a, b, c, g and k. They are also unclear, but renaming them would change the strings written into records; the test checks that `getString("event")` equals "b". Keeping them means persisted data and server-side parsing stay the same. I also won't leave a deprecated `Event2` alias behind. Two enums can't be interchangeable, so an alias would only split the API in two.

Because `Event2` is public and appears in public method and callback signatures, external callers will get compile errors until they update to the new name. That is acceptable for a rename, but it should be stated in the release notes. Inside the project, every reference has to move together: the record and builder fields, `setEvent`, `eventOf`, the tracker, the error reporter, the listener interface behind `onEvent`, and the tests. After that, I'll search the whole project for any remaining `Event2` text, including comments and any reflection or serialization that might use the class name as a string.

For tests, updating `HostCallsTest` to the new name should be enough. Its existing assertions already cover what matters. Recorded rows should still carry the constant name "b" in the `event` field, props should be copied rather than aliased, a null event name should still throw `NullPointerException`, and the listener should still receive the `name/type/data` string with the same rendered constant.